The camera free-look hook, like the fullbright, no-hurt-cam and mouse-turn hooks, scans the whole module list on every call to find a single module by type. These hooks run every frame or on every mouse move, so each should reach its module directly instead of searching the list.

Right now CameraMixin's nitro$freeLook runs inside Camera.setup, just after the first setRotation. It returns early when the camera is not detached. Otherwise it loops over ModuleManager.ALL, checks each entry with instanceof FeatureModules.Perspective, and calls setRotation with that module's yaw and pitch if it is active. The loop runs every frame while the camera is detached. It also depends on the list holding the right module, which the mixin cannot see. ModuleManager already keeps typed static fields such as ZOOM and LOW_FIRE, filled in from what add returns. I'll add PERSPECTIVE, FULLBRIGHT and NO_HURT_CAM the same way and have each mixin read its field. This also lets me drop the Module and FeatureModules imports.

These fields stay null until init runs, so each hook needs a null check. In the camera hook I keep the detached condition, combine it with the null and active() checks, and leave the rotation call as it is. The mouse redirect now calls either p.turn or player.turn, never both. A test should confirm that free look still overrides rotation only while the camera is detached. It should also confirm that nothing throws before init.